The all-walks kernel gives wrong values on graphs whose bonds are stored only once. Today two vertices of the product graph are joined only if each molecule has its bond stored in the same direction as the pair being tested, and the resulting adjacency matrix is not symmetric. So walks that go back across a bond are lost. A diatomic molecule such as CO or N2 comes out with too small a self-similarity. Each bond should count in both directions, so kernel values match the textbook definition of the all-walks kernel for undirected molecular graphs.

Right now, for each pair of product-graph vertices name1 and name2, the code looks up a bond in relBond1 from ids1[0] to ids2[0], with atom1_1 as the first end and atom1_2 as the second. It looks up the bond in relBond2 the same way, from ids1[1] to ids2[1]. It then sets only the element (name1, name2). A bond is stored once, in either direction. So if graph 1 holds it as ids2[0]→ids1[0], the coocurence lookup returns -1 and the edge is dropped. Even when it is found, the reverse entry (name2, name1) stays zero unless that ordered pair is visited with its own match.

My fix has two parts. When a lookup returns -1, I retry it with the ends swapped, separately for each graph, because the two molecules may store their bonds in opposite directions. When an edge is accepted, I write it into both (name1, name2) and (name2, name1). This is true for the type-match case and for the weighted kernel case. I prefer this to symmetrising the matrix after the loop, because it keeps the change where the edge is decided. The weight kernelAtom1 * kernelBond * kernelAtom2 is the same from either side, so writing it twice is consistent. If a bond were stored in both directions, the first lookup succeeds and the retry is skipped.

The test uses diatomic molecules with -G 0.5 and -S. CO gives two joined vertices, so the walk sum is 2/(1-0.5) = 4. N2 has two like atoms, so a5-a5 joins a6-a6 and a5-a6 joins a6-a5, which gives 8. Both values can only come out if the edges are undirected.